The fragment base class for the login and payment pages is being reworked, and the phone-number login page has not been moved onto it yet. The page still overrides the old lifecycle, back-handling and loading hooks. It also still implements the old SMS-login callback names. As a result it no longer builds against the new base class or the presenter's view contract.

The page should keep working exactly as before:
- It reads the phone number from its arguments and shows it.
- It sends the code and starts the countdown only once sending is confirmed.
- It logs in, hides the loading dialog on every outcome, and returns to the previous page.

Today PhoneLoginFragment reads its "phone" argument in initData and wires its views in initView. It calls goBack from the title bar when the action is 2, and answers isRootPage with false. It also implements onSendCodeSuccess, onSendCodeFail, onLoginSuccess and onLoginFail, all of which call hideLoading. The new BaseFragment has different names for these hooks. Its onCreate(Bundle) calls a no-arg onCreate, and onCreateView inflates getLayoutId, then calls bindViews, then setupViews. Back navigation is popBack, the back-key hook is handleBack, and the dialog is closed with dismissLoading. With the old names these @Overrides fail, so the page cannot compile.

I am renaming the overrides to match the new hooks rather than adding old-name shims to the base class. The sibling pages PhoneLoginCheckFragment and FirstLoginFragment are getting the same renames, and a single vocabulary is easier to maintain. The order of work still holds under the new base. onCreate runs before the views exist, so phone is set before setupViews writes it into phoneTv. setupViews can run again each time the view is recreated, which recreates SmsLoginPresenter; that seems harmless. handleBack keeps returning false, which the base describes as letting the activity pop the page.

The SMS view contract's callbacks also change names. onSendCodeSuccess becomes onCodeSent and onSendCodeFail becomes onCodeFailed. The login-failure callback now appears to be hideLoading itself, so the page overrides hideLoading and routes it to dismissLoading; that mapping is probably what the renamed interface expects. It still needs a check that the presenter invokes these new names on every path. If it does not, a failed send or failed login would leave the loading dialog up. Three comments mention initView or onSendCodeSuccess by name, so they need updating too.

A test should pin down the following:
- A "phone" argument ends up in the phone text.
- The title action 2 pops the back stack.
- Tapping get-code shows loading and does not start the countdown until onCodeSent.
- onCodeFailed and hideLoading close the dialog without starting the countdown.
- onLoginSuccess closes the dialog and still finishes the flow when AccountManager.loginCallback is null.
- handleBack returns false.